The figure editing screen has no title text, so the sticker screen that reuses its layout cannot say what it is. The layout needs a title text view that each activity sharing it can set. The sticker screen should show its sticker title, so users know which editor they are in.

ActivityFigureBinding currently exposes the container, the add-figure, back, background and save image views, the background recycler and the StickerView. It has no text field, so PicStickerActivity, which reuses this binding and hides ivAddFigure, has nowhere to put a screen-specific label. I am adding a TextView with id tvTitle to the layout. The binding needs a matching public final field and an extra constructor parameter. The implementation then registers tvTitle in sViewsWithIds at index 8, raises the mapBindings count from 8 to 9, and casts bindings[8] to TextView.

Making the title a view that each activity sets in code fits better than a fixed string in the layout, because several activities probably share this layout and each needs its own text. PicStickerActivity sets R.string.sticker_title in initView. I still need to define that string, and any other activity on this layout probably needs a look so it sets a title and does not leave a blank one. A test should check that the sticker screen inflates and shows the sticker title.